The flashlight screen has several problems. When its view is destroyed, for example on rotation or when the activity goes away, a running blink or SOS pattern and the torch can stay on. An interstitial ad that is still loading or showing can call back into the dead view. The ad-view report crashes the app when the network call throws. It also formats revenue and eCPM with the device locale, so some locales send commas instead of dots. Finally, the ad's one-retry budget is not fresh for each new attempt. The light should go out with the screen, and the reporting should be robust.

In LightFragment, onDestroyView only calls super and clears _binding. Nothing stops the blink or SOS loop, releases the alarm or turns the torch off, so the light can outlive the view that owns its switch. The interstitialAdUtils listener also stays attached. A late ad event could then touch the binding after it is null, and any binding access after that point throws. stopFlash already does the teardown the mode switch needs, so I call it from onDestroyView before the binding is dropped. If interstitialAdUtils has been initialized, I also set its ad event listener to null. The lateinit check matters because the ad may never have been configured, for example when status is not 1 or adType is not "interstitial".

isAdFirstFail acts as the retry flag. It is set after the first miss and was never reset when a new interstitial attempt starts. If a previous attempt left it set, the new ad got no reload. I reset it to false right before building a new InterstitialAdUtils, which gives each attempt exactly one reload. LedFragment gets the same reset so the two screens behave alike.

showAgain launches on CoroutineScope(Dispatchers.IO) with no try/catch. A thrown exception from getAdView, such as a timeout or no network, goes uncaught and probably crashes the app. I wrap the request and the parsing in a try/catch that logs the message. A failed report then just leaves nowAdViewModel unchanged instead of killing the app. Using lifecycleScope here would tie the report to the view, but the report should still finish after the view dies, so I keep the detached scope.

String.format("%.6f") and "%.2f".format with no locale use the default locale. A German or French device would send "0,012346". I pass Locale.US to both calls so the server always gets a dot as the decimal separator. MainActivity and LedFragment get the same treatment. A test should check four things under a comma-decimal default locale: the params use dots; destroying the view turns the torch off and cancels the loop; an exception from getAdView does not crash; and a second ad attempt after a failed one still gets its one reload.